The add-user dialog no longer compiles. It still refers to `cancelButton`, `confirmButton`, `nameEdit` and `phoneEdit` on its generated binding, but the `dialog_add_user` layout now names those views differently. The dialog should compile again against the current layout and keep its current behaviour: cancel and confirm work as before, and the entered name and phone are validated the same way.

`AddUserDialog` inflates `dialog_add_user` through `DataBindingUtil` and uses four views from the binding. The negative button calls `cancelListener` if one is set and then dismisses. The positive button hides the keyboard and reads two trimmed strings, `desc` and `mobile`. It checks the name before the phone, so a tap shows at most one toast and leaves the dialog open when validation fails. The layout's view ids have probably been renamed, likely to `tvNegative`, `tvPositive`, `etFirst` and `etSecond`, and the same kind of rename is happening across several other bindings in the project. The field names the dialog uses therefore no longer exist.

I will point the dialog at the new field names. I won't rename the ids in the layout back, because other code probably already depends on the new names. I need to match by role: `etFirst` holds the name (`desc`) and `etSecond` holds the phone (`mobile`). Swapping them would invert the validation order and the toasts. I should still check the layout XML to confirm which is which. A test should confirm that blank or whitespace-only input is rejected, that the name is checked first, and that cancel dismisses the dialog.